Three problems turn up on the medal list screen. When a medal list fetch returns nothing usable, the cached list is overwritten with an empty value, so the last good list is lost. When random medals are marked on a page, the random range is not tied to how many medals are actually left on that page, so the last, partly filled page is handled wrongly. When several gifts are sent in one go, their chat messages can get the same message ID because they are built within the same millisecond. Each of these should behave correctly.

In the medal list response handler, when `medalListDataBean` is null, `json` is never filled, yet `addOrUpdate` still runs for "medal_list" with `getNotNullString(json)`. That writes an empty string over whatever was cached. The current comment says `getMedalListCache` skips empty data on read. That keeps it from crashing, but the earlier good list is still gone. I'll move the write inside the non-null branch, so a failed fetch leaves the old cache alone, and replace the comment to say so. A test should check that a null bean leaves an existing cache unchanged.

In the random selection loop, the index comes from `random.nextInt(currCunt)` offset by `currPage*replaceCount`. I'd rather make the width depend on the page itself. That means `replaceCount` for a full page, and `count - currPage*replaceCount` for the final partial one, taking whichever is smaller. The existing guards stay: `select <= medalEntities.size() - 1`, `selectCount`, and the `is_own` check. One edge case worries me. If `count - currPage*replaceCount` were zero or negative, `nextInt` would throw. That can probably only happen if `currPage` runs past the data, and how `currPage` is advanced still needs a look. The loop also ends only when `size` reaches zero. If the page has fewer owned, unpicked medals than `size`, it could spin. The surrounding code that caps `size` should be checked for that. I'll update the comment to describe the new range. A test should use a `count` that isn't a multiple of `replaceCount` and check that every marked index falls inside the last page.

In the gift loop, each chat message's ID is `myUserId + System.currentTimeMillis()`. Several gifts built in one pass can get the same value. I'll add a `lastMsgIdTime` field on the activity and take the larger of the current time and the previous value plus one. IDs then stay unique and increasing even across calls, and they still look like timestamps. `setCreateTime` doesn't change. A test should send several gifts in one call and check that the IDs are all different.